On a fresh install, the riding pages the glasses show have no fields to send. Until a user opens the settings screens, the standard, focus and dashboard field tables for cycling, hiking and running are empty. As a result, a ride recorded on the Karoo sends nothing useful to the glasses. The app should fill these tables with sensible default fields, already checked, as soon as it starts. A first ride should then show speed, heart rate, cadence, power and similar values without any setup.

Right now `HammerheadApp.onCreate` configures AutoSize and then sets up Bluetooth and the foreground services. Nothing in that path populates the Room field tables. The code that sends the riding pages reads the checked items (for example `getCheckedRightItems("cycling")`), so with empty tables there is nothing to send until some screen calls the `InitDatabase` initializers. The fix is to call those initializers from application startup, once per mode.

I'll add a suspend `seedFieldTables` that loops over "cycling", "hiking" and "running". For each mode it calls `initializeStandardDatabase`, `initializeFocusDatabase`, `initializeDashboardGeneralDatabase` and `initializeDashboardDatabase` with the default field names. Cycling gets SPD, HR, CAD, PWR, Dist, RTD, AVG SPD, ASC for the standard page, and SPD, HR, PWR, CAD for focus. Hiking and running use Pace in place of speed, plus CAL on the general dashboard. I launch it on `Dispatchers.IO` via `GlobalScope`, because Room disallows main-thread queries and `onCreate` must not block. The work is meant to run once for the whole process, so no shorter-lived scope fits. I'm relying on the initializers to do nothing when a table is already filled, so that a user's own choices survive restarts. That still needs a look in `InitDatabase`, since this runs on every start, not only the first.

Because seeding is asynchronous, a test cannot read the tables right after the app is created. It should wait until eight checked cycling items exist, then assert their exact names and order. From there it can drive a ride and check that the first page's labels are SPD, HR, CAD, PWR with their units, and that a page turn shows Dist, RTD, AVG SPD, ASC.